Event codes on the app's EventBus are bare integers scattered across activities and fragments: 700 for the cart's "go shopping" button, 3200 for joining a group, 1100 for the discovery tab index, 1000 for the cart item count, 3700 for application-count changes, 100 for login/logout, and more. A reader cannot tell what a number means without hunting down every poster and listener. A typo silently breaks communication between screens. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

ShequActivity's onEventMainThread compares event.getCode() against literals. On 700 it selects tab 0. On 3200 it selects tab 2, sets the segment tab to 2 and re-posts 1100 with the value 2. On 1000 it shows or hides the message badge on tab 4 using getAssign(). On 3700 it shows a dot on tab 3. Three delayed Handler runnables post a bare 100 one second after login-related callbacks. The same numbers are repeated in ShopCartFragment, TeacherMainActivity, SocialDiscoveryFragment and MainActivity. Some of those places even carry comments like "Event 700 is posted from..." just to explain a number. Nothing ties a poster to its listener except the literal matching.

I'll give every code a named constant on BurroEvent and replace the literals at each site: TO_SHOP, TO_GROUP, DISCOVER_INDEX, CART_NOTIFY_NUM, APPLY_NUM_CHANGE and LOG_IN_OUT in this file. I considered defining the names locally in each class, but that would duplicate the table and still let a poster and a listener drift apart. An enum would change the BurroEvent.event(...) signature and getCode() comparisons project-wide, which is more churn than a naming cleanup needs. Static int constants on the event class keep the existing calls and == comparisons working as they are.

The important edge case is value fidelity. Each constant must hold exactly the number it replaces, for example TO_SHOP = 700 and LOG_IN_OUT = 100, or the listeners stop matching. Every poster and listener of a given code must switch together. Posts and checks in files I haven't touched yet still need a grep for remaining literal codes. A small test should assert each constant's value, and a check that posting TO_SHOP reaches ShequActivity and selects tab 0 would confirm the wiring.